The home screen's image-loading code leaks its database cursor. It closes the cursor only when the query returns rows and nothing fails. An empty images table or an error while reading a row leaves it open. The cursor should be released on every path.

Today the loader in HomeActivity declares the cursor inside the try. It queries "images" ordered by "dlDate DESC" and calls cursor.close() only inside the branch that requires the database to be open, the cursor to be non-null and getCount() above zero. When the table is empty, that branch is skipped and the cursor stays open. If building a row throws, for example a failed bitmap decode, the exception is caught and swallowed, and the cursor also stays open. The code already says in a comment that an empty result leaves it open. I move the cursor's declaration above the try, initialised to null, and close it in a finally guarded by a null check. That way a failure in getReadableDatabase or in the query itself is covered too.

I could instead add a close() call to each early exit, but the catch-all swallows exceptions, so a finally is a single place that covers every path. I avoid try-with-resources because the cursor is assigned after getReadableDatabase inside the same block.

SelectAppActivity's single-record lookup gets the same fix. Its apply button also needs a null check on selectedIcon, because a failed or empty read leaves that field null.

A test should run with an empty table and with a row that fails to decode. In both cases it should check that the cursor ends up closed and that the list comes back empty or partly filled, without a crash.